The helper that resumes a delta sync for a single thread no longer fits the current messaging repository accessor or the sync API's parameter names, so it breaks the build. It needs to work with them again and keep its behaviour, because per-thread delta sync must keep running.

Today `deltaSyncMessagesForThread` reads the conversation through the `MessageManager.messagesRepositoryInstance` property. It then calls `SyncApiRepo.deltaSyncMessages` with the named arguments `localTimeStamp`, `messageCursor`, `syncThreadId` and `doOnSuccess`. Other callers, such as `DeltaSyncManager` and `ConversationHelper`, now go through `getMessagesRepositoryInstance()`. `sendDeltaSyncMessages` passes timestamp, cursor, thread id and a `userInitiated` flag by position. So I switch to the accessor function and rename the arguments to `mintimeStamp`, `msgCursor`, `threadId` and `userInitiated`. I keep named arguments rather than going positional, so a future reorder cannot silently swap two values. I keep the flag as `true`.

The behaviour stays as it is. With no message cursor, no request is made. A null `lastSyncDate` goes through as a null timestamp. `ConversationHelper` asserts non-null on the same `getConversation(threadId)` call, so whether `it` can be null here still needs a look. A test should check that a conversation with a cursor triggers exactly one call with the date string, the cursor, the sync thread id and `true`. It should also check that a null cursor makes no call.